Every clock widget reads `LauncherState.apps` into a local list right before it posts its update runnable, and then never uses that list. The dead local, along with its `ListEntry` and `List` imports, should go from all the time widgets. The aim is less noise and no unused-variable warnings, with no change to clock behaviour.

In DigitalClockView3, both the constructor's live branch and `startUpdates()` create a `Handler`, assign `LauncherState.apps` to a local `apps`, and then call `postDelayed` with `ClockUpdater3` after 350 ms. Nothing reads `apps` afterwards. The same dead assignment, under names like `apps`, `entries` or `appEntries`, appears in the other clock widgets: DigitalClockView, DigitalClockView4, SimpleClockView, ArcTimeView, TextClockView6 and others. Removing the local makes `app.model.ListEntry` and `java.util.List` unused in each file, so those imports go too. I keep the `app.util.LauncherState` import, because these files probably reference it elsewhere; that still needs a check, file by file.

Reading a static field has no side effect here that the code depends on, so removing it should not change behaviour. The handler, delay and touch listener setup stay exactly as they are. There is nothing new to test beyond a clean compile across all the widget files and clocks that still tick on schedule.